The delete-confirmation code in UserIdentifierActivity names its parameters v1 and v12. These read like auto-generated placeholders and make the code harder to follow. The names should be clean and conventional, and the behavior when confirming or cancelling deletion must stay exactly the same.

Right now onDeleteConfirmed takes a View named v1 and ignores it, just calling deleteIdentifier. Inside the click handler, when the view id equals R.id.delete_submit, showConfirmDialog gets two lambdas. The first forwards v1 to onDeleteConfirmed and the second takes v12 and does nothing. The numbered suffixes mean nothing, and a reader may wonder whether v12 is a different kind of value. I'm renaming all of them to v, the usual name for a View parameter in Android code. The lambdas are separate scopes, so reusing v in both is legal. I also thought about switching the confirm callback to a method reference (this::onDeleteConfirmed). I'm keeping the explicit lambda so the change stays a pure rename.

One thing needs a check: the enclosing click listener's own parameter is named view, not v. That matters because a lambda parameter can't shadow a local variable or parameter in the enclosing scope, and a clash there would not compile. Nothing outside these lines changes, and behavior is identical. It's enough that the file compiles and that tapping confirm still calls deleteIdentifier while cancel does nothing.